In the fruit-placement part of the tree generator, the outer loop counter has a meaningless name, `l3`. It is hard to read next to the comments that explain the per-pass chance and placement row. It should have a descriptive name so the logic reads clearly, with no change in behaviour.

The fruit-placement block runs with a 1 in 5 chance, guarded by `rand.nextInt(5) == 0 && treeHeight > 5`. It then loops twice over the horizontal facings. The counter `l3` does three jobs. It sets the chance through `rand.nextInt(4 - l3)`, which is 1/4 on the first pass and 1/3 on the second. It picks the row `treeHeight - 5 + l3`. And the comment above refers to it by name. The name says nothing about any of these, so a reader has to work it out. Calling it `pass` matches how the comments already describe the two iterations.

This is purely a rename. The loop bounds, the random calls and their order, and the block offset opposite each facing all stay as they are, so generated worlds stay the same for a given seed. I also update the comment that mentions the old name. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the build still compiling. I'm leaving the unclear `func_` method names alone in this step.